In the playback fragment's marker info window, the local variable that holds the battery percentage text view has a GPS-sounding name, even though it is bound to the battery value view and shows the battery level. That misleads anyone reading or changing the battery and GPS status code next to it. The name should say what the view holds. On-screen behaviour must not change.

Inside PlaybackFragment's info-window building code, the TextView found by id R.id.textView_batteryValue is stored in a local called tvGPSSValue. Later, in the battery branch, that view is made visible and its text set to ibtryStatus followed by "%". That branch sits right beside the ISGPSSTATUS / GPS_STATUS check, where tvGPSStatus and imageView_GPSStatus are the real GPS widgets. So the name suggests a GPS value, which makes it easy to wire the wrong view when touching either block. The id and the usage are correct. Only the name is wrong.

I'll rename the local to tvBatteryValue, matching tvBattery and imageView_Battery, at its declaration and at both places where it is used. Rebinding to a different view or changing the layout id isn't needed, because the binding is already right. The variable is local to this method, so nothing outside it depends on the old name. This is the same kind of naming cleanup going on in LiveTrackingFragment, DashboardFragment and ItemListBaseAdapter. No test is needed beyond checking that it compiles and that the battery percentage still shows in the playback marker window.